When AppBrain is the ad network, tapping the ad button crashes if the static AppBrain manager has been cleared, as the splash does. The interstitial should still show. Separately, after a rate-banner load fails, later requests should try for a fresh banner.

In MyActivity, both the AdMob-fallback branch and the plain Constants.IS_GOOGLE_APPBRAIN branch call appBrainManager.showAd straight away. They assume the static MyActivity.appBrainManager is set, but it can be null once the splash clears it. The call then throws a NullPointerException. The minimal fix is to check for null just before each showAd call and call setupAppBrain() if needed. I prefer this to making setup happen in some lifecycle hook, because every entry point then covers itself. I am assuming setupAppBrain() assigns the static field synchronously; I should confirm that. The test should null the field, click layout_ad, and assert the manager is non-null. It should do this both with AdMob on and with AppBrain only.

For the rate banner, onAdFailedToLoad currently only hides the progress bar and keeps rateBannerAdView. The next call probably reuses that dead view. Setting rateBannerAdView to null there makes the next call request a new banner.